The UI tests press buttons by reaching for view ids and calling performClick. That passes even when the control is hidden, has no label, or carries the wrong words, so it does not show that a user could actually find and tap it. This affects the main tab bar, the publish button, and the settings entries for checking for updates. These tests should instead press each control the way a person would, by the visible text it shows, such as the localized tab names, "publish" and "check update". A missing or mislabelled control should then fail the test.

Today the main-screen tests find controls by id and call performClick on them. The tab loop clicks bar.getChildAt(child). The publish test clicks R.id.iv_main_publish. Both update tests click R.id.check_update_view. None of this checks what the user sees. A tab with an empty or wrong label, an icon-only publish button, or a settings row whose text is gone would all still pass.

The other test classes are moving to a shared tapText helper on AppTestBase. It finds a view under a root by its visible text and taps it. SignInFacebookTest, MineProfileTest and SignInSessionTest already tap "Facebook login", R.string.setting, R.string.log_out and so on this way. I'll use the same helper here so the suite behaves the same throughout. I'll look up the strings through getString so the test follows whatever locale the resources resolve to and doesn't hard-code English. A private finder written in this file would only duplicate the helper.

For the tab bar I'll keep an int array of string ids that lines up with the screens array: square, match, a 0 for the publish slot, room, chat, mine. The loop only visits children 0, 1, 4, 5 and 3, so the 0 entry is never read. After each tap I'll keep asserting bar.getChildAt(child).isSelected(). That also checks the label I tapped belongs to the child I expect to be selected. I'll search for the labels inside the bar, not the whole window. That way a screen title that happens to read like a tab name can't catch the tap. The publish button and the settings rows have no such tight container, so I'll search from the window's decor view. I need to check that R.string.publish really shows as text on the main screen, because the old control was an ImageView (iv_main_publish). If the publish button only has an icon, tapText would fail for a real reason, and the layout would need a visible label. I should also check that tapText taps the clickable ancestor, not the bare TextView, for the tabs, the publish button and the settings row. Those were clicked through their parent views before.

The dialog buttons inside the publish chooser stay clicked by id for now. The same goes for the flow using awoo.server.minVersionCode, the idleUntil on the "update_dialog" fragment, and the toast check for already_latest_version.

The tests should pin down four things. Tapping each tab label shows the matching fragment and selects that tab. Tapping "publish" twice opens the chooser both times. Tapping "check update" offers a cancelable dialog when the installed version meets the minimum and a non-cancelable one when the minimum is higher. Tapping "check update" on the newest version shows the "already latest" toast.